When someone saves from the categories section of the profile and leaves before the server answers, a late error or network failure makes the app crash instead of reporting it. An empty 500 is a common trigger, and so is any failed request. The save should still end cleanly after the user has moved on, and the usual "could not complete the operation" message should still appear. This fragment, like the photo one, keeps its context, so it can still tell the user something went wrong.

In the callbacks of PerfilCategoriasFragment, the error branches build the toast text with the Fragment's own getString(R.string.not_load_operation). This happens when the error body parses to null, when there is no error body, and in onFailure. That is fine while the fragment is attached. If the user switches section before the Retrofit answer arrives, the fragment is detached and getString throws, so the late failure crashes. An empty 500 reaches exactly this path, because Gson returns null for an empty body and the code falls back to the string resource. The successful path and the parsed msg path do not touch resources, which is probably why the late-success case already works.

Other fragments in this round, such as PerfilDatosUsuarioFragment, AlertasFragment and GeneralAjustesFragment, solve this by checking getContext() and showing nothing once detached. Here I want the message to still show. The fragment already holds a context reference, which I take to be the field the toast is built from, so it will probably still be valid after detaching. I resolve the string through context.getString instead. That keeps the toast for late failures, the same as in PerfilFotografiaFragment. I still need to confirm the field is set before any save can start.

Both requests need the change: the category one with ResponseCategory and the user one with ResponseUser. In each, I cover the null-parse fallback, the no-error-body branch and onFailure. The exception-message branch needs no resource. The profile test should send an empty 500 to every tab while the user leaves before the answer. It should then assert the "No se ha podido realizar la operación" toast for the tabs that keep their context, no toast for the others, and no crash.